Concepts whose names contain a single quote, such as "McDonald's", are not matched correctly in the local concept tables. Following, voting on or looking up such a concept can fail or miss the stored row. Any concept name should match reliably.

In the voting task, after a successful vote I stamp the state with the current time and save it into the like table through ConceptDao.save. The condition passed is built as text by LoginHelper.buildEqualsCondition("conceptId", conceptId). The value is probably wrapped in quotes inside that text, so a name with an apostrophe breaks the clause. The query then throws or matches nothing. Because save checks queryOne before choosing between insert and update, a bad match can also insert the row a second time.

I do not want to patch this by escaping quotes inside the helper. Instead I pass the id as a bound argument. ConceptDao's queryOne, save, update and delete get a String... whereArgs that goes straight to SQLiteDatabase. Here the condition becomes "conceptId = ?" with conceptId as the argument, and the LoginHelper import is then unused. The same switch is needed in LoginHelper's findConcept, uploadConcept and save paths, and in the delete in ConceptSyncManager. Calls that pass no arguments keep working, since the varargs is empty. A test should follow "McDonald's" and assert it is found again.